The outbox worker's local variable names are misleading. The result of starting the React host is called `main`. The `HeadlessJsTaskContext` is called `sender`. The headless task's id is called `outboundId`, as though it identified an outbound message. Anyone reading the worker has to work out what each name refers to. I want names that say plainly what each value is, with behaviour left exactly as it is.

In this worker, `reactHost.start()` returns something we wait on for up to 30 seconds with `waitForCompletion`, then check with `isFaulted()` and `isCancelled()`. It is the startup task, but the name `main` makes it read like the main thread or main context. `HeadlessJsTaskContext.getInstance(reactContext)` is held as `sender`, yet it sends nothing. We use it to start, check and finish a headless task. The nullable `outboundId` holds the id returned by `startTask`, which is a headless task id, not a message id. The finally block reads it to decide whether to call `isTaskRunning` and `finishTask`.

I am choosing `startup`, `taskContext` and `taskId` because each one names the value's type or role. I am not inventing domain terms. This is purely a rename inside the method. The retry returns, the `Dispatchers.Main` hops, the NonCancellable cleanup, `OutboxScheduler.createJob`/`removeJob` and the payload keys all stay as they are. I need to update every use site together, including the method references `taskContext::isTaskRunning` and `taskContext::finishTask`, while the comment about the id staying null if `startTask` throws names no variable and stays as it is. No new tests are needed. Existing worker tests, if any, should still pass unchanged, and compiling confirms no reference was missed.